On the order detail screen, the QR code for a ticket is drawn on the main thread, which stalls the screen. Also, when an order first shows an unmatched status such as a cancelled one, the seat block gets hidden. If the status then refreshes to "购票成功", the seat stays hidden. The seat should show again and the code should appear without freezing the UI.

In the detail activity, the QR code is built by an EncodeThread with the order id plus password, the handler, size 400 and QR_CODE format. The code calls encodeThread.run(), which does the encoding synchronously on the calling thread, so the UI blocks while the bitmap is made. The code already expects the bitmap to come back through myHandler as what == 1, so calling start() fits that design without touching the handler.

updateOrderStatusUI hides linearLayOutSeat for any unmatched status but never shows it again. Its doc even says views changed there are never reset. A cached stale status like "订单取消" shown first, then the server's "购票成功", leaves the seat gone. I reset the seat to VISIBLE at the top of the method rather than in each matched branch. That way every matched status shows it, and the unmatched path still hides it. I'll update the doc comment to match. The other views, like sendSmsLayout, are still not reset here, so I'll check whether they need the same treatment. A test should save the paid order with a stale cancelled status, open the detail screen, wait for "购票成功", and assert that linearLaoutSeat is visible and the QR bitmap is present.